Two local variables in the main fragment activity have names that mislead readers. In the connectivity-change handler, the active network info sits in a variable whose name suggests an alarm activity. In the interstitial-ad decision, the random gating value has a meaningless name. Anyone reading the ad-frequency logic or the network-state handling has to work out what these values are. Please give both variables names that say what they hold, and keep the surrounding comments in step with the new names. Behaviour must not change at all. This is purely a readability cleanup.

Right now the CONNECTIVITY_ACTION branch of the receiver gets a ConnectivityManager and stores getActiveNetworkInfo() in a local called connectivityAlarmActivity. It then checks that local for null and isAvailable() to decide whether mNetworkStateView goes invisible and whether RadioApplication.networkIsAvailable is set true. The name has nothing to do with alarms or activities. It is just the active network's info. In showInterstitialAds, an int called rd123 starts at 0. Inside the 240 s window it either gets a random 0..9 (when mC_Intent is non-null) or is set to 10 (when mClickNum isn't the allowed click). The ad is shown only if it is below 5 and adsLoadedIndex() returned 1. The name rd123 tells a reader none of that.

I'll rename them to activeNetwork and adRoll. Those say exactly what each value is: the active NetworkInfo, and a roll that gates whether the ad shows. I'm not restructuring the logic. For example, I could replace the sentinel 10 with a boolean, but that would risk changing the branch behaviour, and the request is readability only. Every comparison, the 240000 ms bound, the 0..9 range, the < 5 threshold and the tmpIndex == 1 check all stay exactly as they are.

The comments in showInterstitialAds refer to the variable by name three times: the header comment and the four-line explanation of the window. Those have to be updated too, or they'd point at a name that no longer exists. The connectivity comment doesn't mention the variable, so it stays.

Both variables are method locals, so nothing outside these methods can reference them. The compiler will catch any use I miss. There's nothing new for a test to pin down. Existing behaviour around network visibility and ad gating should be identical, and a build plus a quick run of the network-toggle and ad paths is enough to confirm that.